The roster test covers the yellow, gray and black lists, adding and swiping away entries, and the black list's change screen. It stops at the change screen. It never reaches that entry's visit records, and it never checks the search-field popup there. A regression in opening the records screen, or in choosing which field to search by, would pass unnoticed. The test should go on from the change screen to the records and check that picking the ID-card field updates the search label and closes the popup.

Today the black-list test ends by opening ChangeRosterActivity from the manager screen. It checks the shown name, 赵刚, and the ID number. Nothing exercises the change screen's title_right_tv, which probably leads to the visit records. Nothing touches the records screen's search popup either. I want the test to carry on along the path a user takes, reusing the `started` helper the test already uses for the change screen.

The popup is a PopupWindow, not a dialog or an activity, so I can't find it by activity launch. Robolectric's shadow of the application keeps the latest popup window. So I'll import `shadowOf` and PopupWindow and get the popup through `shadowOf(app).getLatestPopupWindow()`, the same way the other suites in the project reach their choice popups. From its content view I'll click vi_searh_id_layout. That id's spelling is odd, but it's the one the layout uses. I'll look up the expected label through `records.getString(R.string.common_id_card)` rather than hard-coding text, so a translation change won't break the check.

The test should pin down two things. First, that vi_search_tv on RosterRecordActivity then reads the ID-card label. Second, that the popup is no longer showing, because the selection has to dismiss it as well as set the field. One edge case: `getLatestPopupWindow` returns whichever popup was shown last, so the search click must come right before the lookup, with no other popup in between. I'll also update the class comment to mention the visit records.